In the special-recommends list, a scrolled or recycled cell sometimes shows the blurred background of another item. A slow blur download finishes after the view has been rebound. Each cell should only ever show the blurred copy of its own photo.

Right now, binding an item sets the sharp photo on the SimpleDraweeView with setImageURI. It then asks Glide to fetch the same URL and blurs the bitmap with HokoBlur at radius 20. When the blur is non-null, the callback calls setImageBitmap unconditionally. Views are recycled by the adapter, so a callback started for an earlier item can land after the view is rebound to a new photo and overwrite it. That gives a wrong, stale background.

I'll record the photo URL on the view at bind time with setTag, keyed by R.id.sdv_bg so it can't collide with other tags. In the callback, I'll apply the blur only when that tag still equals the URL the callback was created for. TextUtils.equals handles a null tag. Cancelling the Glide request on rebind would also work, but the tag check is local and cheap. A test should rebind a view before a delayed callback fires and assert the older blur is ignored.